Batched location reports are sent to the server as whatever text `toString()` produces for a `List<Point>`, which is not a format the backend can reliably parse. The report payload needs to be proper JSON of the point list so that uploaded locations are actually usable.

When the pending batch is flushed, LocationReportManager copies pendingPoints into tempPoints, clears the pending list, and passes tempPoints.toString() to reportLocation. That yields the ArrayList format of brackets and commas around each element's toString(). That is only meaningful if Point overrides toString(), which I should still check. Even if it does, the output is not a stable wire format, so the server probably cannot decode it as an array of objects.

Fastjson's JSON.toJSONString is the simplest fix. It serializes the list into a JSON array of point objects. Whether Point exposes getters or public fields that fastjson can pick up still needs a look, or the array comes out as empty objects. An empty batch would serialize as "[]". A test should check that a list with two points produces a JSON array whose fields round-trip through JSON.parseArray.